The teacher exam-statistics screens call the refresh-layout and status-layout libraries through single-letter method names such as `I(false)`, `C(false)`, `.o(-1)`, `.c("暂无数据")`, `statusLayoutManager.e()` and `a()`. Nobody can tell from reading this code which call disables load-more, which shows the empty view, or which builds the manager, so every change risks a quiet mistake. Switch these screens to the libraries' real public API names, such as `setEnableLoadMore`, `showEmptyLayout` and `build`, so the code reads plainly and matches the library docs. Behaviour must stay exactly the same.

In the error-list fragment, the setup calls `I`, `C` and `H` on `refreshLayout`. It then chains `.o(-1)`, `.c(...)`, `.a(false)`, `.a(R.layout.view_loading)`, `.d(...)`, `.e(...)` and `.b(true)` on `StatusLayoutManager.Builder`, and ends with `.a()`. The click listener implements `a`, `b` and `c`. The result handler calls `e()` on the manager for empty data and `a()` for success. The meanings can be matched from context. The sibling statistics fragment uses the same pattern: `I`, `C` and `H` disable load-more, auto-load-more and refresh. The builder sets the background colour, empty text, empty click visibility, loading layout, error text, error button text and error button visibility. The listener's `b` reloads and calls `c()`, which shows the loading view.

I'll rename each call one for one: `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableRefresh`. The builder chain becomes `setDefaultLayoutsBackgroundColor` through `setDefaultErrorClickViewVisible`, then `build()`. The listener methods become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. The manager calls become `showLoadingLayout`, `showEmptyLayout` and `showSuccessLayout`. I'm renaming rather than wrapping the calls in helpers because the real names already say what each call does, and the same change has to land in other screens.

The risky spots are the overloaded short names. `a(false)` and `a(int)` sit in the same chain, and `a()` means "build" on the builder but "show success" on the manager. The argument types and the receiver tell them apart, so I have to map each one separately. Argument values, the order of calls and the reload-then-show-loading sequence in the error click all stay unchanged. The same renaming is needed in the statistics fragment, `MyGoalActivity`, `MyClassEditSubjectActivity` and other screens; some of those also use the short type names such as `a.h` and `e.a_2`, and the `MultiTypeAdapter` calls `a(...)`. A check should confirm the code compiles against the named API, and that empty, null and non-empty results still show the empty or success layout as before.